ArcDrawLambda is a draw callback in app.render, but it implements the project's own ComposeAction interface and returns CoroutineContextHolder.INSTANCE as its "no result" value. Callers that expect Kotlin's standard one-argument function type and Unit cannot use it directly. It should work as a standard Kotlin Function1, with a Function0 sweep supplier, and return Unit like other Kotlin lambdas.

Right now ArcDrawLambda implements ComposeAction and keeps its sweep supplier as a ComposeAction0, which the constructor also takes. Its invoke draws the arcs through CircularProgress.drawArc and then returns CoroutineContextHolder.INSTANCE. The class is standing in for a Kotlin lambda, so the natural types are kotlin.jvm.functions.Function1 for the class and Function0 for sweep, and the return value should be kotlin.Unit.INSTANCE. Other callback wrappers such as UnitCallbackAdapter, StringActionWrapper and ActionLambda are moving to the same Kotlin types, so I'll match them and not add an adapter layer around the custom interfaces.

The drawing logic, the field set and the constructor argument order stay as they are. Only the interface, the sweep type, the constructor parameter type and the returned object change. Whoever builds ArcDrawLambda must now pass a Function0 for sweep. Those call sites need a look, and so does anything that casts the result or the instance to ComposeAction. A test should check that invoke returns Unit.INSTANCE and that the track and base arcs are still drawn in the same order.